The launch-time free-space check has no test for games that store data on external storage. When the game is built to use the external filesystem, launching should also check the external storage's free space. If there is too little, the player should see a blocking dialog saying how much is available and how much is required, not a crash or failure partway through.

The existing launch test covers only the internal space path. It registers StatFs stats, launches, expects the AlertDialog, clicks the neutral button and confirms the activity finishes. When HorqueGameSwitches.HORQUE_EXTERNAL_FILESYSTEM is set to 1, launch probably also looks at Environment.getExternalStorageDirectory(), and nothing pins that branch down. I want a test that flips the switch and mounts external storage through ShadowEnvironment. It should give the external directory 5000 blocks, which is about 20 MB at 4096 bytes per block, enough for the internal check but below the external requirement. Then it asserts the dialog shows and its message ends with "External avail: 19.53MB, req: 256.00MB". That figure is 5000×4096 bytes divided by 1024², and it depends on the 4096-byte block size I am assuming for ShadowStatFs.

The switch is a static field, so it would leak into other tests. I reset it to 0 in a finally block so that a failed assertion cannot leave later tests running in external mode. I call Start.prepareDevice() before registering the external stats so the internal stats come from the same setup the other test uses. Matching on the end of the message keeps the assertion tied to the external figures and not to the wording that comes before them.